When I pick a new theme in Settings, the app's own screens change colour, but the home-screen widget keeps the old theme's colours. It only catches up at its next update, if that happens at all. The widget should be redrawn with the new theme as soon as the setting is saved, just as the year screen's toolbar is. That way the app and the widget stay visually consistent. The Settings test should also check that the widget gets told to refresh when a theme is chosen.

In the settings base class, setUpdateAppSetting writes the setting through DataHelperSetting, reloads it so that appSetting and talraNex hold the stored copy, and recolours the toolbar. Nothing goes out to the widget, so the widget has no reason to redraw. The widget side probably already responds to ImpWidgetGlobal.WIDGET_UPDATE_ACTION delivered to ShweWidgetBroadcast, though I want to confirm that its handler rereads the stored theme rather than some cached value.

I will put the notification in setUpdateAppSetting itself, after updateAppSetting and setToolbarColor, rather than in each settings screen or only in the theme chooser. That way every setting change reaches the widget from one place, and the broadcast goes out only after the store holds the new value. I will use an explicit Intent aimed at ShweWidgetBroadcast with that action, not an implicit broadcast. An explicit intent is delivered directly to the receiver, and the test can check the target component. Sending it for settings that are not about the theme costs only a redundant redraw. The class comment and the method's Javadoc should say it now refreshes the widget.

In SettingsTest, the theme test gets a name that covers the widget. After choosing Kason and checking the stored text and the toolbar colour, it reads the application's broadcast intents from the Robolectric shadow. It then asserts that the latest intent carries WIDGET_UPDATE_ACTION and targets ShweWidgetBroadcast's class name. I check the last intent rather than the first because other broadcasts may have been sent earlier in the test. The existing check that the restarted year screen uses the Kason toolbar colour stays as it is.